There is no UI test for editing an existing key registration from the key list. The flow is: long-press a room in the list, choose "编辑", change the room, and confirm. Because nothing covers it, a regression in how edits are saved could go unnoticed. For example, the key's id might change, or its relatives might not be carried over. I want test coverage for this flow, with the test helpers extended as needed.

The `house` helper in the shared key test base registers the first room of a seed community. Right now it sends the hard-coded name "李四" and phone "13800000002" and gives no relatives. An edit test needs a registration whose pre-filled form matches the signed-in user, and it needs at least one relative so we can check that relatives survive the edit. So `house` should look up the signed-in user in the stub's users table and send that user's realName and phone. It should also add a relative named "王五". Other tests that call `house` still assert a 200 response. Whether any of them depended on the old name or phone still needs a look.

The helpers can tap but cannot long-press. I'll add `press(text)`, modeled on the existing tap helper. It waits for the text to appear, then walks up the parent chain until it reaches a view that has long-click listeners, because the text view itself probably isn't the one that is long-pressable. After the long-click it idles the main looper. The new test in AddKeyJobsTest should pin down four things: the key id stays the same, sonName becomes the 102室 room, the relative name stays "王五", and the relatives table still holds exactly one row, so no duplicate is created.